On the customer screen, tapping one of the two count halves (the customers half and the visitors half) should visibly select it. The tapped half should get the theme's primary colour as its background, with its counts and labels shown in white. The other half should go back to plain with no background. Today the selection is not pinned down by any check, so it can silently break.

The customer screen test already checks the numbers each half shows: new customers today, buyers, follow-ups, an empty day a year ago, and the "全部" clerk filter with "店铺客户数". It says nothing about how a tapped half looks. I want to lock in the highlight behaviour. The tapped half's background should be a GradientDrawable whose colour is colorPrimary. The other half's background should be null. Each text view inside the tapped half should report white as its current text colour. The halves are clientLayout with image, fansTextView, fans, fansCount and fansCountTextView, and visitorLayout with image2, visitorTextView, visitor, visitorCount and visitorCountTextView. I still need to check that the layout and click handling actually set the background and text colours this way, and do not use a selector or state list that a test would read differently.

I tap each half in turn, so switching from one to the other is covered. The check that the other half is null only means something on the second tap, after the first half was lit. That is why I loop over both halves rather than tapping one. The image views only have to exist and be ImageViews, since tinting them is not what I care about. A text view that is missing makes the check fail, and the assertion message names the view's index and the half; one that is neither a TextView nor an ImageView throws a ClassCastException instead. I also extend the test's doc comment to describe this.